The ad list adapter does not build: its private helper that picks a card layout for each view type has the same name and parameters as a method RecyclerView.Adapter already declares. The adapter should compile and build each ad card type exactly as before.

The private helper `createViewHolder(ViewGroup, int)` switches on the view type and returns an `AdCardViewHolder`. For example, `BASE_TYPE_APP` maps to `createCommonCard`. `createAndBindViewHolder` calls it and then tags the item view with the page URL. `RecyclerView.Adapter` already has a public `createViewHolder(ViewGroup, int)` with the same parameters, and I believe it is final. A private method with that signature would override it with weaker access, so the compiler rejects it. Even if the compiler allowed it, callers would confuse the helper with the framework entry point.

Renaming the helper to `createHolder` is the smallest fix. It stays private, and its body and behaviour stay the same. Folding it into `onCreateViewHolder` would widen the change for no gain. The only caller to update is `createAndBindViewHolder`. `MixedAdsAdapter` has the same clash and gets the same rename. A test should check that every view type still produces the same holder with the page URL tag set.